The LAN screens cannot be tested under the Robolectric phone harness. Tests cannot choose whether the emulated phone has Wi-Fi on and connected or off. Without that, nobody can check the "Enable wifi first" state or run a real two-phone LAN match.

Right now the Phone helper can start the activity, get at the game and tap buttons. It has no say over the network state, so whatever Robolectric reports by default is what the LAN menus see. That default makes the Wi-Fi-off path (the "Enable wifi first" and "IP: ?" texts, plus the button that opens Wi-Fi settings) hard to reach on purpose. It also leaves the connected path for a LAN host or join uncertain. I want one static switch a test calls before it builds the phone, so it works whichever Phone instance comes later.

The game probably checks more than one source, so I set both. The WifiManager enabled flag is one. The other is the ConnectivityManager's TYPE_WIFI NetworkInfo, which I set through ShadowNetworkInfo as CONNECTED or DISCONNECTED. Changing only one could leave the two disagreeing. I pass the state explicitly for each case rather than relying on defaults. A menu test should pin down the off texts and the settings intent action. The LAN host and join runs call it with true.